Robolectric tests are interfering with each other. When a test ends, HTTP calls to the per-test fake backend can still be running, and their replies are posted to the main looper of whatever test runs next. A late snackbar, for example, holds up the next test's queue and causes flaky failures. Each test's network work should finish, with its effects landing, before the next test starts.

Today onTerminate in the test application just stops the server and calls super, so any OkHttp calls still running or queued are left alone. Their callbacks post to the main looper. Under Robolectric the next test then runs them against its own screens, which is how a stray snackbar from one test shows up in another. Stopping the server first does not help, because failed calls also deliver callbacks. So before stopping the server, I want to drain the work: get the Dispatcher of the client from APIService, and loop, idling the main looper and sleeping briefly, until runningCallsCount plus queuedCallsCount reaches zero. A final idle then delivers the last replies. I cap the wait at a 10-second deadline so a hung call cannot stall the suite. An interrupt during the sleep becomes an IllegalStateException.

Waiting for the client's own dispatcher is more direct than adding waits to each test. Draining makes timing stricter, though. In ImagesHandlerActivityTest, the first screen has to wait until the operator, nationality and manufacturer spinners all have adapters before it clicks Next, so the lookup replies land inside that test. Checks should probably confirm that consecutive tests no longer see each other's snackbars.